The GraphQL response writers in app.graphql, including the one for CalculateMacrosQuery.CalculateMacros, are written against opaque interfaces like ec.n_2 and ec.t_2, with one-letter methods such as d, e and g. That makes it hard to tell which field gets written as what. They should use the named Apollo marshalling API so the code is readable and consistent with the rest of the GraphQL layer.

Right now ObjectWriter implements ec.n_2 and overrides a(ec.t_2). It reads CalculateMacros.RESPONSE_FIELDS as cc.p_2[] and writes typename through d, macros through g wrapped in a MacrosWriter, and macrosLocked through e. Nothing tells a reader that d writes a string, e a boolean and g a nested object, so I'm moving it onto ResponseFieldMarshaller.marshal(ResponseWriter) with ResponseField, writeString, writeObject and writeBoolean. The sibling writers (DataMarshaller, SessionWriter, Marshaller, ForumPostDataWriter, ResetProgressMarshaller) get the same treatment, and their casts to cc.p_2.c_2 become ResponseField.CustomTypeField with writeCustom.

Behaviour should not change. The fields at indices 0, 1 and 2 keep their order. The p3.e_2.h null check on the writer stays. Objects.requireNonNull(macros) also stays, so a null macros still throws NullPointerException. ResetProgressMarshaller and SessionWriter write null for an absent nested object, but I am not adding that here; the contract is left as it is. Callers that invoke a(...) on these writers, and MacrosWriter itself, probably need the same rename before this compiles, so I still need to check them. A test should marshal a CalculateMacros into a recording ResponseWriter and check three things: the string, object and boolean calls land on fields 0, 1 and 2, and null macros still throws.